The plan-recipe picker fragment (PlanCookSelFragment) still extends the older BindingFragment and does its setup in initData. It also posts its "plan changed" message through an unclearly named h5.c_2.c().k(...) call. Other screens are moving to a shared fragment base that inflates the binding and sets up the view, and to plain EventBus posting. This fragment should follow the same conventions. Selecting a dish must still refresh only the tapped row's selection mark. It must still notify listeners with PlanAddMsg(0). The first page must still load on open.

Right now PlanCookSelFragment extends BindingFragment<FragmentPlanCookSelBinding> and overrides initData(bundle). That override sets planSelAdapter.type from sourceType, wires the RecyclerView with a LinearLayoutManager, handles item clicks and calls loadData(pageNum). On a click it updates the selection, refreshes the row with the "0" payload, and posts PlanAddMsg(0) through h5.c_2.c().k. The dialogs and new fragments are moving to BaseBindingFragment and EventBus.getDefault().post, so this fragment is now the odd one out.

I switch the superclass to BaseBindingFragment and rename the override to initView(bundle), because that base calls initView from onViewCreated, after the binding is inflated by reflection. The base also has a lazy loadData() hook that runs on the first resume. I could move the first fetch there, but this class already has its own loadData that takes a page number, which looks like a different signature. So I leave the initial loadData(pageNum) call inside initView, where it runs right after setup, and the behaviour stays as it was. The adapter's doc comment mentions initData and needs to say initView. The event post becomes EventBus.getDefault().post with the same PlanAddMsg(0). This assumes the code receiving PlanAddMsg is registered with the default EventBus, and that needs checking.

One edge case: the fragment takes sourceType and mealType through constructor parameters with defaults, so after recreation they fall back to the defaults. That is unchanged here. A test should check that the binding inflates, that the adapter type equals sourceType before data is bound, that tapping a row sends exactly one PlanAddMsg(0) on the default bus, and that the first page loads once the view is created.